The activity's toolbar and title styling code calls support-library helpers through short, unclear names (`ContextCompat.c` and `ContextCompat.a`) instead of the real support-library methods. This makes the code hard to read and ties it to names that the normal support library does not provide under those names. The activity should resolve its colors and drawables through the standard `ContextCompat` color and drawable lookups. Pay users, other users and both title setters must keep their current appearance.

Today the activity styles its toolbar according to the user type. For a pay user it sets a transparent toolbar color and the `pay_panel_background` drawable on the root view. For anyone else it sets the toolbar to `payback_blue`. Both `setTitle` overloads also set the title text color to white. Every one of these lookups goes through `ContextCompat.c` for colors and `ContextCompat.a` for the drawable. From the arguments (a context plus a color or drawable resource id), they clearly mean the standard `getColor` and `getDrawable` helpers.

I switch each call to `ContextCompat.getColor` and `ContextCompat.getDrawable`. I keep the same arguments and leave the surrounding logic alone. That includes the KITKAT check, the status-bar padding and translucent flag for pay users, and the reset in the else branch. Keeping `ContextCompat` rather than calling `getResources().getColor` directly avoids the deprecated, theme-less framework call. It also keeps behaviour consistent on older API levels, since the compat helpers already handle the version differences.

Nothing else in this file needs to change. I should still search the project for other callers of `ContextCompat.c` or `.a` so the mistake isn't left elsewhere. I should also confirm that the support library dependency exposes these methods. A useful test starts the activity with a pay user and checks that the toolbar color is transparent and the root background is set. It then does the same with a non-pay or null user and checks the blue color. It should also check that both title setters produce white title text.